Ad handling in the font list screen goes through its own loader class and an oddly named check to decide whether ads may show, while other screens handle native ads differently. The font list should use the same shared native-ad utility and a readable ad-eligibility check as the rest of the app, so ad behaviour stays consistent and the code is easier to maintain.

In TypeFontActivity, the FontAdapter's onShowAds callback first checks e0_2.w(this), a name whose purpose is unclear, together with RemoteConfigManager.isNativeFontEnabled, which is read here as a property. FontFragment calls the same flag as a function, so this screen probably reads it inconsistently. If AdManager.applyInterstitial is null, the callback loads a fresh native ad through AdMobLoader.loadNative, passing FrameAdCallback(frAds). Otherwise it shows the stored ad through AdMobLoader.showNative. The other screens are moving onto NativeAdUtils and AdConditions.canShowAds, so this activity is the odd one out.

I will keep the control flow exactly as it is and only change the calls. I will use the shared eligibility check, call isNativeFontEnabled() as a function, and use NativeAdUtils.loadNativeAd for the first load with the same unit ID, layout and FrameAdCallback. For slots that reuse the stored ad I will use loadCacheNativeAds, which matches what FontFragment does. I am not changing how ads are cached or when FrameAdCallback stores the loaded ad. The existing comment already says later slots reuse the ad instead of loading again, and that still needs to hold.

A test should cover three cases. When ads are disallowed or the flag is off, no load happens. When no ad is stored, exactly one fresh load is requested. Once an ad is stored, later slots use the cached path and make no new request.